The recorder setup in the animal roulette screen chooses between HE-AAC and plain AAC by comparing the SDK level with a bare 18. Readers cannot tell which Android release that means, or whether the cutoff is right. The check should say which release it refers to, so the API boundary is clear and does not drift between the two recording paths.

Two places configure primeraGrabacion. When Build.VERSION.SDK_INT > 18 they set MediaRecorder.AudioEncoder.HE_AAC, and otherwise they set AAC. The comment above the first one says scoring compares the encoded bytes of the two turns' files directly. Both turns must therefore end up on the same encoder on any given device. Since 18 is JELLY_BEAN_MR2, comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 with the same strict greater-than keeps the behaviour exactly as it is. HE-AAC still applies only from API 19 upward, and 18 itself still gets AAC.

I am not changing the comparison to >= or moving the cutoff. That would change which encoder some devices use, and it is outside this cleanup. I update both sites together so the paths can't diverge. The request-code cleanup in MenuPrincipal is separate. Any test only needs to confirm that the encoder chosen at API 18 and API 19 is unchanged, and that both recording paths pick the same one.